Tickets printed on the thermal printers come out garbled wherever the text has accented or other non-ASCII characters, such as é, ñ, ü or the euro sign. Plain ASCII prints fine. This happens over both the network socket path and the USB path. Non-ASCII characters should print correctly on both paths, because customer names, item descriptions and prices routinely contain them.

Both send paths first emit ESC t 16 (27, 116, 16), which tells the printer to interpret incoming bytes with its code page 16, windows-1252. The text itself is encoded as UTF-8, though. The socket path wraps the output stream in an OutputStreamWriter with Charsets.UTF_8. The USB path builds the ticket in a StringWriter and converts it with toByteArray(Charsets.UTF_8). Any character above 127 therefore becomes two or more bytes, and the printer renders each byte as a separate 1252 glyph, giving mojibake. The existing comment on the USB path even says that UTF-8 turns non-ASCII into several bytes.

I could change the ESC t selection instead. But single-byte code pages are what these printers handle, and 1252 is already the one selected, so the smaller fix is to encode in windows-1252 on both paths. The ESC t bytes are below 128 and encode identically in 1252, so the preamble still goes out unchanged. The same goes for the newline byte. Characters outside 1252 will be replaced rather than crash the print job, which is acceptable. The now-wrong comments need updating on both paths. A test should check that é encodes to the single byte 0xE9, that € encodes to 0x80, and that the 27/116/16 prefix survives the conversion.